The asset name-space classes can't be used. Loading NameSpaceManager, NonVolitileCounter or StoreAssetResult fails while the class initializes, and the paths it would produce are wrong. Cached and temporary file names have no dot before the extension, and asset ids are not zero-padded into their directory levels. I need correct, predictable file locations so assets can be stored and found again.

Each class's static block gets its logger class through classForName(unscramble(prepare(""))). With an empty input, prepare's length check (length >= 2) does not return early, so an empty array goes on into the rest of that loop. unscramble is a do-while, so it indexes chars[0] even when the array is empty. Either way class initialization probably breaks. The logger only needs the class's own name, so I'll pass NameSpaceManager.class directly rather than resolve a name at runtime. I'll also make prepare return for any length other than 1 and turn unscramble into a while loop, so an empty array simply yields an empty string. NonVolitileCounter and StoreAssetResult have the same static block and helpers, so they get the same treatment.

The path builders have three literal bugs. The cached name and the temporary path join the stem and the extension with "" where a "." belongs. The id padding prepends "", so the `length() < f` loop never grows the string and can only exit through the arrowhead break; it should prepend "0". A small AssetLibrarian wrapper around getCachedAssetPath comes with this. Tests should pin 7 to 000/000/007 and 1234 to 000/001/234, and a cached spec ending in "-resize 100 -sepia.jpg". They should also check that a temporary path ends in ".jpg" and does not collide with an existing file, and that the counter and result classes load and behave.